GiftCardRepository no longer builds against the updated marketplace and network code. The generated gift product model now exposes the product's region where it used to expose its country. The marketplace contract it implements now works with store items and product categories. Its storage dependencies and URL-encoding helper have moved to different types and packages. The repository needs to line up with all of this so it compiles and keeps serving the marketplace. The default-country choice for a product list must behave exactly as before.

Today the repository takes a LocalStore for orders, a GiftCardStore for cards and a KeyStorage for keys, and it imports urlEncode from app.util. defaultCountry picks the first product whose country is "US" or equals the localized string from stringOf(IntPair(1730, 0)). If that product exists, it returns that product's country. Otherwise it returns the country of the first product, or null for an empty list. The code around it has moved on. The MarketplaceRepository interface now declares calls that return Page<StoreItem> and List<ProductCategory>. The generated GiftProductInfo carries region in place of country. So the file fails on unresolved names rather than on logic.

I am keeping this to a rename-and-rewire pass. I swap the constructor types to PayAssets, GiftService and SecureStore, point urlEncode at app.compose2, and import StoreItem and ProductCategory so the implementations of the new interface members can name them. In defaultCountry I read region in the same four places and leave the selection rule alone. The function keeps its name and String? return type, so callers need no changes. Adding a country accessor back onto the generated model would drift from the schema, so I don't do that.

What still needs a look: whether any other code in this file or its callers reads GiftProductInfo.country, whether PayAssets and GiftService expose the methods the repository already calls on orderStore and cardStore, and whether the new urlEncode encodes the same way. A test should pin down defaultCountry: a "US" product is preferred over an earlier non-US one, the first product's region is the fallback when nothing matches, and an empty list gives null.